The cloud scanning step in ScanningThread holds its BdCloudComm instance in a local named "cccm". The name is cryptic and says nothing about what the object is, so readers have to look up its type to follow the two server requests. I want it renamed to something self-explanatory. The rename should not change behaviour. It is part of a wider cleanup of unclear local names.

In the scanning method, a BdCloudComm is created and its server name is set from Nimbus.getNimbusHost(mContext). It is then used twice. The first request sends mCacheSystem.getFileRequest1() and the second sends getFileRequest2(), both with the "application/x-multi-json" content type. The local is called "cccm", which is unclear. It doesn't describe the object, and it sits right beside responseMH, which is already hard enough to read. I'm renaming it to cloudComm because that matches the type and says what the object does. A longer name such as nimbusClient would bring in a concept the type name doesn't carry.

It's a purely local rename, so the only places to touch are the declaration, the setServerName call and the two request calls. Leaving any of those would be a compile error, not a quiet bug. There are no fields or signatures involved, so nothing outside this method depends on the name. ScanSDFile is getting the same treatment, with localSDContet becoming insideNestedComponent. No new test is needed. The existing scanning tests should pass unchanged, and those that exercise both request steps confirm the behaviour stays the same.